The token helper's method for running work with a token and the Google in-app receipt confirmation call are getting new names. The Google IAP conversion still uses the old names, so it will not build. It needs to follow the new names and behave exactly as it does now.

Right now the conversion launches on ElsaVioScope and asks TokenGetter.getInstance() for a token through runAction. An empty token logs the failure, calls notifyRcode(-1, "token为空") and leaves the lambda with return@runAction. Otherwise it reports the event and passes token, app and originalJson to IapReceiptConfirmRequest.confirmReceipt. Once those members are renamed, every call site has to move with them. The labeled return also has to move, because the label comes from the function name. Missing it would break the build even with the call itself updated.

I could keep deprecated aliases under the old names. But SubscribeRepository and HttpResultQuery are moving to actionToken in the same pass, so one name everywhere is cleaner. Any other callers of the old names still need a look.

Nothing else should change: the empty-token branch, the cancellation behaviour described in the comment, and the arguments. A test should check two things. An empty token gives rCode -1 without a confirmation request. A non-empty token reaches the confirmation call with the same arguments as before.